The shuttle map fragment has accumulated noisy constructs that make it harder to read and maintain. Several places wrap `RelativeLayout.LayoutParams.WRAP_CONTENT` in redundant `(int)` casts and extra parentheses. One marker title is set with doubled parentheses. The GPX parser is instantiated with its fully qualified class name even though the short name is already used for the variable's type. A polyline is declared as null and then assigned a few blank lines later. I want this cleaned up without any change in behaviour: same layouts, same margins, same markers and same parsed tracks.

Today the fragment repositions the refresh button every time the route popup is shown or dismissed. It does this by building a `RelativeLayout.LayoutParams` from `WRAP_CONTENT` for both dimensions. It then sets a bottom margin of 10 dp when no popup is showing, or 70 dp when one is (held in a variable oddly named `margin60`), and adds `ALIGN_PARENT_BOTTOM`. This pattern appears in the dismissal branch, the branch that opens the popup, the no-bus branch and the marker click handler. Every copy writes `((int) RelativeLayout.LayoutParams.WRAP_CONTENT)`. `WRAP_CONTENT` is already an int constant, so the cast and the extra parentheses do nothing except add noise.

The other spots are the same kind of clutter. `marker.setTitle((realtime.getLigne().getSecond()))` has a redundant pair of parentheses. In `parseGpxOnMap`, the variable is typed `GPXParser`, but the right-hand side spells out `io.ticofab.androidgpxparser.parser.GPXParser`. The short name must already resolve here, since it is used as the declared type, so the qualified form is pointless. Inside the segment loop, `Polyline polyline = null;` is followed by two blank lines and then `polyline= new Polyline(mapView);`. Nothing happens between the two statements that could throw or read the variable, so a single initialising declaration means the same thing.

I am keeping this strictly mechanical. The repeated params-building block is tempting to pull into a helper that takes the margin in dp, and `margin60` holding 70 dp is a misleading name. Both would be reasonable follow-ups. Each changes more surface than "remove redundancy", though, and renaming or extracting makes the change harder to verify at a glance. The task is to clean up without altering behaviour, so I only drop the casts and parentheses, use the short class name, and collapse the polyline declaration.

On edge cases, dropping `(int)` from an int constant cannot change overload resolution. `RelativeLayout.LayoutParams` has an `(int, int)` constructor, and the argument types are identical before and after. Removing parentheses around a method call expression cannot change evaluation. For `GPXParser`, I need to confirm there is an import for `io.ticofab.androidgpxparser.parser.GPXParser` and no other class with that simple name in scope. The existing declared type already relies on the short name resolving, so this should hold, but I will check the imports. The polyline is constructed inside a `try` block. Moving the construction into the declaration keeps it inside that same `try`, so any exception from `new Polyline(mapView)` is still caught by the same handler.

Nothing else has to change. No signatures move, nothing new is introduced, and the call sites of `parseGpxOnMap` and the marker listeners are unaffected. The margin constants 10 and 70 and the `TypedValue.COMPLEX_UNIT_DIP` conversions stay exactly as they are.

Because this is a pure refactor, the test is whether the file compiles and the screen behaves identically. That means three checks on the map view. The refresh button sits 10 dp above the bottom with no popup and moves to 70 dp when a line or bus popup opens. Bus markers show the line name from `getLigne().getSecond()` as their title. The GPX tracks still draw as polylines in their colours, with the bounds fitted after the last file. If there is an instrumentation or UI test around this fragment, running it unchanged is the right confirmation. Otherwise, a quick manual pass over those three behaviours is enough.